The referral code lookup provider rejects instances of subclasses of ReferralCodeLookupValue, while it accepts the exact class and, oddly, supertypes. It should accept ReferralCodeLookupValue and any subclass. The sibling providers (brand, campaign, sub-campaign, legal entity) have the same reversed check and need the same fix.

In ReferralCodeLookupValueProvider.getValues, the type guard calls lookupObject.getClass().isAssignableFrom(ReferralCodeLookupValue.class). That asks whether the runtime class is a supertype of ReferralCodeLookupValue, which is the reverse of what is wanted. The exact class passes and a subclass fails. A supertype instance could also pass and then break on the cast to ReferralCodeLookupValue. The comment even says the check passes "for ReferralCodeLookupValue itself or one of its superclasses". The fix is to flip the receiver so the guard reads ReferralCodeLookupValue.class.isAssignableFrom(lookupObject.getClass()), and to update the comment to match.

I'm keeping isAssignableFrom with the order corrected rather than switching to instanceof. That matches the other providers, and it keeps the existing null behaviour: a null lookupObject still throws NullPointerException on getClass(). The same inversion exists in the brand, campaign, sub-campaign and legal entity providers, so I'm fixing those the same way. Tests should show that a subclass instance reaches the DAO, the exact class still works, and an unrelated type is still turned away.